This activity, which drives the WeChat and QQ cleanup screens, is hard to read and maintain. Locals and parameters have meaningless names such as i, j, arrayList, arrayList2 and it2. Simple view updates are spread over several throwaway locals. Integer and Long values are boxed by hand where the language already does it. Because of this, reviewers struggle to follow the type branching, click handling and size totals.

Please make the code read clearly, with descriptive names and direct expressions. Nothing the user sees or triggers should change: titles, subtitles, ads, totals, button text, navigation and cache lookups must all stay the same.

The class branches on a `type` field throughout: 0 sets up the WeChat list, 1 sets up the QQ list, and anything else does nothing. Every method copies that field into a local named `i`. The click listeners also call their position parameter `i`, `showCleanFinish` and `CleanFinishCallback` take a `long j`, and `_$_findCachedViewById` takes an `int i`. When I read `i == 1` in `initView` and then `i == 0` in `onItemClick`, I can't tell a type check from a row check without tracing back. Renaming these to `type`, `position`, `totalSize` and `id` makes each comparison clear on sight.

The collection locals have the same problem. `arrayList` holds `WxQQFileMessage` objects in the click handlers, file sizes in the clear-button handler, and per-category totals in the scan callbacks. `refreshClearButton` runs through `arrayList` to `arrayList4` and `it`/`it2` across its two branches. I'll call them `messages`, `fileSizes`, `selected` and `totalSizes`. In `refreshClearButton` the QQ and WeChat branches are separate blocks, so both can reuse `list`, `selected`, `totalSizes` and `it` without clashing. In the clear-button `onClick`, the parameter is already named `it`, so the iterator there becomes `iterator`. The local `type` shadows the field, but every read of the field goes through `this.` or `WxQQCleanManagerActivity.this.`, so there is no ambiguity.

In `initView`, setting the toolbar title, the subtitle and the adapter each goes through a named local that is used once. I'll chain the cast and the call instead. The order of calls has to stay exactly as it is. The model list must be filled before the adapter is attached and before `clearQqFiles`/`clearWxFiles` starts scanning, and the item animator is still set after the branch. The `wxQQCleanManagerActivity` alias in the click handler goes away too, replaced by `WxQQCleanManagerActivity.this`.

Dropping the explicit boxing is the only part that needs care. `Long.valueOf(model.getTotalSize())` becomes a plain add into a raw `ArrayList`, which autoboxes to `Long` as long as `getTotalSize()` and `getFileSize()` return `long`. `sumOfLong` then sees the same element type. I should confirm the return types of those getters. For the cache, `get(id)` and `put(id, ...)` on the `HashMap` autobox to `Integer`, so keys stay equal. The null-is-a-miss behaviour stays: a missing view is stored but looked up again each time. The intent extra `new Pair<>("type", type)` still carries an `Integer`, which is what `initView` reads back.

Some things should stay exactly as they are. Position 0 is still treated as the garbage row, with a toast, and details positions are still shifted by one. The `totalSize > 0` guard and the `(int)` cast passed to `CleanDialogFragment` are unchanged. Ad ids "11" and "12", the Chinese strings, and the `AppAlreadyCleanActivity` launch code 20 are unchanged as well. Comments stay attached to the statements they describe. Nothing outside this file needs to change.

Tests should show that behaviour is identical. Start the activity with type 0 and type 1 and check the title, subtitle, adapter and center image for each. Tapping row 0 should show the toast, and tapping row n should open the details screen at index n−1 with garbage categories excluded. The header total should sum every category, while the button text should sum only the selected ones. A click with nothing selected should not open the clean dialog. Finally, `_$_findCachedViewById` should return the same view instance on repeated calls with the same id.